The BlueDevice model stores a device's signal strength in a field named EXTRA_RSSI, with getEXTRA_RSSI and setEXTRA_RSSI accessors. That name copies an Android intent-extra key and breaks Java naming conventions. The field and its accessors should have an ordinary camel-case name, and every caller should be updated so behaviour stays exactly the same.

BlueDevice keeps the scanned RSSI as a short called EXTRA_RSSI. Its getter and setter follow the same pattern. The name looks like a constant and is easy to confuse with BluetoothDevice.EXTRA_RSSI, the key the scan receiver reads the value from. I'm renaming the field to rssi, with getRssi and setRssi. This is purely a rename. The type stays short and the accessors stay trivial, so nothing about storage or defaults changes.

Two callers need updating. The discovery receiver in KaerReadCardActivity builds a local short, also named EXTRA_RSSI, reads it from the extras bundle and passes it to the setter. I'll rename that local to rssi too, but it must keep reading BluetoothDevice.EXTRA_RSSI, and it must stay 0 when the bundle is null. AdapterBlue reads the value to pick a signal band and only needs the new getter. I'll search the project for any other uses of the old accessors. A compile check catches the missed ones, so a test only needs to confirm that setRssi followed by getRssi returns the same value, including negative readings.